The circle info screen still calls shared helpers through names that no longer match the current helper APIs: the status-bar call on old Android, the edit-circle and free-post-count launchers, the circle head image loader and its listener, and the share-text truncation. It needs to build against the current helpers and behave as before. That means no translucent status bar on API 19 and below, the head image refreshing on both success and failure, and long intros cut to 100 characters with "...". The quit dialog should also be reachable from tests in the same package.

Today `YXCircleInfoActivity` reaches into shared code through names that are unclear or out of date. `initStatusBar` calls `translucentTitleBar.disableTranslucentStatus()` when `Build.VERSION.SDK_INT <= 19`. The click handler opens `EditYXCircleActivity.start21` and `EditCircleFreePostCountActivity.start20`. The header image goes through `ImageUrlBuilder.loadImage` with a listener that extends `ImageUrlBuilder.DefaultImageLoadingListener`. The share intro is truncated by `com.nostra13.universalimageloader.b.h.a(content, 100, "...")`. None of these names say what they do. The same kind of rename is happening in the sibling activities, so this screen has to follow or it stops compiling.

I plan to point each call at the readable helper that does the same job. The title bar gets `hideStatusBarView()`, the same call the personal info screen now makes for the same API level check. The two launchers become plain `start` overloads. Image loading becomes `ImageUrlBuilder.displayImage`, matching the create-circle and army-head screens. The listener base becomes `ImageUrlBuilder.FallbackLoadingListener`. Truncation moves to `ImageUtils.ellipsize`, and its import gets added. I could keep the old names as aliases, but every caller in the related files is moving to the new names, so keeping aliases would only leave two ways to do the same thing.

A few things still need checking, because they are not obviously the same. I have to confirm that `hideStatusBarView` leaves the title bar in the same state on API 19 and below that the old call did. I also have to confirm that the `FallbackLoadingListener` constructor takes the same image view, `PicUrl`, default resource and width and height that `CircleHeadLoadListener` passes to `super`. The class comment says the header is refreshed on both success and failure, and it says the weakly held activity is checked before every use. Both rules must still hold with the new base class. For the `start` overloads, `EditCircleFreePostCountActivity.start` must keep taking `game.getShowPostNum()` as its third argument. The edit entry still guards on `game != null`. The post-count entry has no such guard, and that stays the same.

The share text has its own edge cases. The `TextUtils.isEmpty` guard stays in front of the truncation, so an empty or null intro is never passed to `ImageUtils.ellipsize`. The new helper has to cut at 100 characters and add "..." exactly as before. I should check what it does with an intro of exactly 100 characters. I am also dropping `private` from `showQuitDialog` so that a test in the same package can open the quit dialog directly. It stays package-private, not public.

Tests should pin down several things. An intro longer than 100 characters comes out truncated with "...", and a short intro comes out unchanged. Calling `showQuitDialog` twice reuses the same `quitDialogItems` list and does not rebuild it. The head listener does not touch the activity once it has been collected. On API 19 and below, the status bar view ends up hidden.